Saving an edited daily menu more than once in the same screen reacts several times: loading and result handling fire repeatedly per save. Also, the edit broadcast receiver stays registered after the activity closes. Each save should be handled exactly once, and the activity should clean up its receiver when it is destroyed.

Right now the code that builds `IxbeniaModel.EditDayMenu(list)` also calls `viewModel.uiState.observe(this)` every time it runs. Each run adds another observer bound to the activity's lifecycle, so after several edits every state emission reaches every old observer too. The LOADING and later status branches then run once per save made so far. The simplest fix is to call `viewModel.uiState.removeObservers(this)` right before observing. That keeps exactly one observer for this owner and leaves the existing `when (it.status)` handling alone. Moving the observe call into `onCreate` would be cleaner, but the observer closes over the local `foods`, so I keep it where it is.

Separately, `editReceiver` is probably registered with `LocalBroadcastManager` somewhere in this activity, but nothing unregisters it. That leaks the activity and can deliver broadcasts after it is gone. I'll override `onDestroy` to unregister it before calling `super`. I should check that registration always happens before destroy, or guard against it, since unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`. A test should pin down that two saves in a row trigger the handling once each, and that no broadcast reaches the receiver after destroy.